TransferDraftRoutingDeepLinkHandler can only be built by hand today, because it has no constructor Dagger can use. It should be created by the DI graph from its QRouter and GetToggleConfigUseCase dependencies, like the many other classes across the app that are moving to constructor injection.

The handler is a plain Kotlin class whose primary constructor takes a QRouter and a GetToggleConfigUseCase. It implements Branch<DeepLink> by delegating to branchingFrom. Since the constructor carries no annotation, Dagger cannot build it on its own, so some module probably has a provider that calls the constructor by hand. The same cleanup is going on in other classes: use cases, converters, data sources and analytics wrappers are getting @Inject on their constructors. I'll follow that pattern rather than keep a hand-written provider. I'll mark the primary constructor with @Inject and import javax.inject.Inject. This leaves the parameters and the delegation unchanged.

What needs a look is any existing @Provides method that builds this handler. If one exists, it should probably be removed to avoid a duplicate binding. A module that binds Branch<DeepLink> may also need to be switched to @Binds or an into-set binding. Both QRouter and GetToggleConfigUseCase must already be resolvable in the same component. A test should check that the graph still builds and that the deep link still opens the routing screen.